Instrumented UI tests can only run against the full pack catalogue that the local pack server serves. So there is no way to check how screens behave when the catalogue is small. Examples are the pack list featuring a single pack, or the tutorial-completed screen having no pack left to suggest. Tests need to be able to restrict the served catalogue to a chosen few packs, in a given order, and then restore the full one afterward.

The test host starts a pack server over the data directory and keeps it in a static `server`. `serverDown()` stops it and marks the network down. The matching "up" method brings a server back at the same address. Every test therefore sees the whole catalogue described by the `resources.json` in `PackServer.DATA`. I want a helper that serves a catalogue of only the named packs, in the order the caller gives. It should run at the same port, which I read from the `packdata.base` system property, so the app needs no reconfiguration. I write a filtered `resources.json` into a temporary directory and start `PackServer` over that.

Pulling the entries out needs some parsing. I could add a JSON parser, but a regex is enough for a test helper. It matches `{"name": "<name>"` up to the first closing brace, which assumes each entry is flat and formatted exactly that way. That format still needs a check against the real file. If a name is missing, `find()` fails and `group()` throws, which is a loud enough failure for a test. The new directory probably holds no pack archives, and the tests that use the helper only need the listing. Callers stop the server and call `serverUp()` in a finally block. The tests should pin down that a one-pack catalogue shows that pack featured. They should also cover the tutorial-completed screen with nothing left to suggest.